We need to show a team's latest results. That means building game entries from a second source, not only from the per-game stats feed. The shared football game, score and stats domain types use field names that read awkwardly and are inconsistent. Rename them so both sources map into the same clear vocabulary.

Today GameStatsMapper builds a ScoreInfo with homeGoals and awayGoals and passes it to the game constructor through a parameter named score. It fills GameStatsInfo with shots and shotOnTarget. A new LatestResultsMapper will build GameInfo and ScoreInfo for a team's recent games, and I want it to use clearer names. The score container becomes scoreInfo, and ScoreInfo's fields become homeScore and awayScore. In GameStatsInfo, the stats become totalShots and shotsOnTarget, which also fixes the singular/plural mismatch. Renaming the domain fields means this mapper has to change too, since it uses named arguments.

Nothing about values changes here. Penalties and the -36484 fallback stay as they are. Other readers of these fields, such as UI and tests, probably need the same renames, so I still need to check them. The latest-results path builds ScoreInfo with only home and away scores, which probably means the penalty fields need defaults. I need to confirm that. A test should check that this mapper still copies shots and shotsOnTarget into the renamed fields and that the score values land in homeScore and awayScore.